The numeric getters on the meter element (value, min, max, low, high, optimum) call a double-parsing helper on the shared utilities class under a name that does not match how the other element getters parse attributes. Across the HTML element implementations, the same job is done by several differently named helpers (parseInt versus parseInteger, several normalize variants), which makes the code hard to follow and risks calls to names that no longer exist. I want the meter getters brought in line with the rest, reading each attribute exactly as before: same fallback, same bounds.

Each meter getter today passes the raw attribute string to Utils.parseDouble with Double.NaN, Double.NaN, 0 and true as the remaining arguments, so every one of the six properties shares one parsing path. The setters write the attribute, and the getter reads it back. The trouble is not the behaviour but the entry point. The utilities class is being settled on one helper per kind of attribute read. Integer reads in the ordered list and in the base element's tabIndex move from parseInt and parseInteger to parseIntAttribute. Double reads in the media element (currentTime, playback rates, volume) move to parseDoubleAttribute. The meter element has to follow, or it is left calling a name that is probably being retired.

I'm switching all six getters to Utils.parseDoubleAttribute and keeping the argument list exactly as it is. That keeps the change a rename and not a change in semantics. I could add a local wrapper in the meter class, but that would bring back the scatter of helpers the consolidation removes. What the trailing arguments mean (NaN as both bounds, 0, true) is not obvious from the call sites. I still need to confirm that parseDoubleAttribute reads them the same way the old helper did, especially NaN bounds and the boolean flag.

A test should pin down the read-back for each of the six properties. It should check a missing attribute, a well-formed number, a non-numeric string, and a value set through the matching setter, and compare each result against what the old path returned so nothing shifts. Nothing else in this class uses the old helper. Other callers of parseDouble across the project still need a search, and it is worth deciding whether the old name stays as a delegate.